The sort column dialog, and several other dialogs across the designer, are full of bare integer literals where named constants already exist. Sort orders are written as 1 and 2, and the option type passed to a confirm dialog is written as -1. Readers have to guess what these numbers mean, and the code silently breaks if the underlying values ever change. The code should use the meaningful names for these values and keep exactly the same behavior, so that it is easier to read and maintain.

Today SortColumnDialog seeds a new sort with setOrder(1). Its order panel's getSortType returns 1 for ascending and 2 for descending, and 0 when neither button is selected. setSortType compares against 2 to decide which radio button to select, and the toggle listener calls setSortType(1). The duplicate-items warning calls GuiTool.showConfirmDialog with -1 as the option type. Each number has a meaning, SortRef.ASCENDING, SortRef.DESCENDING and JOptionPane.DEFAULT_OPTION, but nothing in the code says so.

I will swap each literal for its named constant and add the JOptionPane import. The value 0 in getSortType and setSortType means "no sorting" and drives whether the buttons are enabled. I am not sure SortRef has a constant for that, so I will leave 0 alone rather than guess at one. Substituting constants only works if SortRef.ASCENDING is 1 and SortRef.DESCENDING is 2. I should confirm that in SortRef, because otherwise the mapping between stored sort orders and radio buttons would quietly change. The same sweep covers other dialogs: JOptionPane option and return codes in PartitionGraph, ReportScriptDialog and LinkPane, the XCondition operation codes in ConditionEditor, and TableDataPath.DETAIL in the cube preview. Each one needs the same check that the constant equals the literal it replaces.

Behavior should not change, so any test should pin down equivalence. Setting each sort type and reading back getSortType should return the same value. A SortInfo with no sorts should get ascending sorts for the selected columns. The duplicate warning should still show a default-option dialog.